Several data-access methods in the Model class name their parameters after things they are not. list, listtop and tvlist all take a value called "licence", yet it is the menu, column code or channel code sent as the indexid query. pubListNoLogin calls its argument pageIndex, although the server reads it as columnid and the list is not paged. Callers are misled about what to pass. The names and the doc comment should describe what the values really are.

At present Model.list, listtop and tvlist take a String named licence and pass it straight through to the matching Request method. In Request, that string is bound to the "indexid" query parameter of app/news/list, app/news/listtop and app/tv/list. So the value is an identifier for a menu, a top-list code or a channel. It has nothing to do with any licence. pubListNoLogin is worse: its int is named pageIndex, and its Javadoc says only the page index is sent and the page size is left to defaults. But Request binds it to @Query("columnid"), so a caller reading the Model would pass a page number where a column id is expected.

I'll rename the parameters to menuid, code, channelcode and columnid. The existing comment on tvlist about unchecked date formats stays. I'll rewrite the pubListNoLogin doc to say only the column id is sent and the list is not paged. Request needs the same renames so both layers agree, and the query keys and argument order stay exactly as they are, so nothing sent over the wire changes. The interface that Model implements should probably have its parameter names checked too. Call sites deserve a look, especially any that pass a page counter into pubListNoLogin. A test could assert that pubListNoLogin(n) produces a request with columnid=n and that list forwards its string as indexid.